The live-play layout talks to its ViewDragHelper through opaque single-letter calls, `a()` to read the drag state and `b(event)` to feed a touch event. Nobody can tell from reading the long-press handler, the touch dispatch or the draw pass what these calls do. This makes the drag-to-delete behaviour hard to review and easy to break. The code should use the helper's normal, readable API so its intent is obvious. Long-press dragging, the haptic feedback, event routing and the delete-area highlight must all behave exactly as they do now.

Three places touch the drag helper. The long-press listener pushes the event into the helper with `b(event)`. It then checks `a()` against `ViewDragHelper.STATE_DRAGGING` before doing haptic feedback. `dispatchTouchEvent` checks the same state, and while dragging it forwards `ev` with `b(ev)` and returns true so children get nothing. `draw` checks it again to paint the highlight over the top `deleteAreaHeight` band. From this usage, `a()` is clearly the current drag state and `b()` is clearly the touch processor. The names tell a reader none of that.

The fix is to call `processTouchEvent` and read the state through `viewDragState`. That is Kotlin property access to the helper's `getViewDragState()`, so each call keeps its meaning and only the name changes. I considered wrapping the calls in small private helpers inside this layout. That would still hide the standard API behind another layer. Using the framework names directly is clearer and matches what people expect from ViewDragHelper elsewhere.

What else has to change: whatever currently exposes `a` and `b` must go. The `viewDragHelper` field's type and its creation probably need updating so the real androidx class is used. Other call sites of the same helper in the project still need a look. A test should pin down three things. A long press that starts a drag reports STATE_DRAGGING and triggers haptic feedback. Touches during a drag never reach children. Touches outside `actualRect` are still not dispatched when no drag is in progress.